The by-serve list builder no longer matches the view-model APIs it calls, so the module fails to compile. The header, complect-header and group factories are called with argument names they do not declare. The click callbacks are typed as non-null UUID, String and Double where the view models work with nullable values. The "last item" check is called as a function. The goal is for the by-serve screen, and the sibling dish-order list factories, to compile against the current view models. Rows must still be built in the same order and with the same behaviour, so the screen keeps rendering and serving dishes as before.

Today createDishVM walks salesList and adds exactly one entry per item. HeadComplect becomes a ByServeComplectHeaderVm, plain dishes become positional view-model constructions, and SENT, READY and POSTPONED group markers become ByServeGroup instances whose onServeMenuItemClick forwards the list to swipeDelegate.toServeAction. Every other status becomes an empty block. The logic is fine. The problem is that the call sites no longer line up with the declarations they target. ByServeComplectHeaderVm.create probably expects orderSize, onExpandComplectClick, complectVisible, isRoundCornerBottom, orderStatus and idsItems instead of screenSizeHolder, onExpandComplect, visible, withSpace, status and childIds. The group factories probably want orderSize and childIds instead of screenSizeHolder and dishesIds. isLastItem reads as a property, not a function.

The callback types need the same treatment. The view models hand nullable values back: onItemClick receives (List<UUID>, String?, Double?) and onWaiterImgClick receives UUID?. onServeMenuItemClick now probably delivers a nullable list. I could try to make the view models non-null again, but they are the source of truth that the rest of the screen builds against. The adapter factories are the thin layer here, so I widen the parameter types of createDishVM to match. The same widening goes into the onWaiterImgClick parameters of DishOrderVerticalAdapterFactory and DishOrderAdapterFactory, so that one callback can be passed to all three builders. Callers that pass these lambdas, probably in the fragments or stores, will need a look so they accept the nullable types.

For the serve menu, the old code invoked toServeAction with whatever it got. With a nullable list, I use list?.let(swipeDelegate.toServeAction). A null list then does nothing rather than forcing a non-null assertion that could crash on a menu tap. A non-null list still goes through unchanged, as the comment inside the SENT branch describes. Empty lists still reach the action. I don't filter them, because that would change behaviour.

Beyond this file, the other factories need the same rename pass. In the vertical factory that means DishOrderVerticalEmptyBlockVm, GapBottomVm, DishOrderVerticalHeaderVm and DishOrderVerticalHeadComplectVm. In DishOrderAdapterFactory the DishOrderHeader fields and setSwipeMenu need it too. There, the old argument names paired shouldBeReady with collected and inWork with shouldBeReady. With the real names, each value lands on the matching field, which is worth checking carefully. In ByServeStoreFactory, the State and ByServeListContainer calls also need renamed arguments.

A test should pin down that createDishVM returns one entry per input item, in order. HeadComplect rows should get the child ids flattened from item.item.items, and should not get rounded bottom corners. The dish row's last-item flag should be true only when the gap does not start and isLastItem holds. Each of SENT, READY and POSTPONED should produce its group, and any other status an empty block. Finally, the test should check that invoking onServeMenuItemClick with a list calls toServeAction with that exact list, and that invoking it with null does not call it at all.